Editing a manual note's text from the note lists rewrites the whole stored note. A font size or reminder set on that note can be reset or lost, even though only the text was changed. Saving an edit should change the description alone and leave every other setting on the note exactly as it was.

When the edit is saved, EditNotes calls dbHandler.updateUser with a fresh User object. That object is built only from the fields the activity carries: id, name, number, duration, type, time, date and the new text. Other columns, such as the default font and the alarm flag, are probably not passed. A whole-row update can then overwrite them with defaults. I want to use UpdateUserDescrip(newupdate, id), which writes only the description. Rebuilding the User with every field in EditNotes would be more fragile, because each new column would need to be threaded through again. I should still check that the widget and notification refresh code after the save does not depend on updateUser having written anything else.

In ManualNotesTest, the existing edit test saves a manual note "Shop". I will then set its font with updateDefaltFont(shop, 2) and its reminder with updateAlaram(shop, 1) before running the edits from MainActivity, Manual_note_List and Telenotes_list. After that, the test asserts the description, getDefaultfont and getISAlaram together in one string, so that a failure shows every field at once. The expected values are "milk 3", font 2 and reminder 1. The call note check stays as it is.